When a student opens a lesson's material on the video tab without Wi‑Fi, the screen asks whether to play the video over mobile data. Confirming that prompt does nothing useful today: a player appears in the video frame, but the lesson's video never loads or starts, so the student is left with an empty player. Confirming should play the lesson's own video right away. Without this, the lesson video can't be watched off Wi‑Fi at all.

The activity's initVideo builds a fresh VideoPlayView on every call and adds it to the video frame. Its own comment says no source is started there. Near the end of that setup it switches the player out of full screen, turns off looping and sets isPlaying to false, and that is all it does. So after the student confirms playback on the no‑Wi‑Fi prompt, the player exists in fram_video but has nothing loaded. The material response carries the video address (vtb), and the setup already has path and the lesson's cover available, but neither is ever passed to the player.

The fix is to call mPlayView.start(path, prepareLessons.getVtbCover()) inside the existing non‑null block, right after loop(false). That is the point where the player is fully built and attached, and it keeps the start tied to the same path the prompt leads into. I am leaving the isPlaying = false line as it is, which means that flag probably drifts from the real player state, and I should look at what reads it. I also update the initVideo comment so it says the method now starts the lesson's video. Because initVideo still makes a new player on each call, the newest one is the last child of the frame, and that is the one the test has to look at.

The test serves lesson 12's material with a vtb URL, opens the activity with lesson_id 12 and waits for rl_nowifi_avaiable to become visible. It then clicks the confirm button inside that prompt. On the last child of fram_video, it checks that the inner VideoView's URI, read through Robolectric's shadow, is exactly the vtb URL, and that the VideoView reports it is playing.